The navigation callbacks for checkout, product details and tab switching are hard to read and maintain because they are written against types and calls with short, unclear names rather than the standard Jetpack Navigation and Kotlin function types they represent. Nobody can tell at a glance what gets written to the previous screen's saved state, in what order, or which nav options are applied. The class should read and type-check against the real navigation controller, saved state handle and nav options builder APIs, with the same results for every route id, so future changes can be made with confidence.

Today NavigationCallbacks holds its controller as J_2 and implements k_2, and each branch uses calls with unclear names. For route 4 it takes n() on the controller, b() on the result, calls e(code, key) on that, then u(). Route 3 follows the same pattern with a nullable String. Route 2 calls w_2.s(navController, route, null, 6). Route 0 reads l().q0, calls a(start, ApplianceFlag(7)) on the N_2 scope and sets fields b and c to true. Read in context, these are the previous back stack entry, its savedStateHandle, a set, popBackStack, a plain navigate with default options, graph.startDestinationRoute, popUpTo, launchSingleTop and restoreState. The need is to say that directly. The class becomes a Function1<Any?, Any?> over a NavHostController, and the N_2 casts become NavOptionsBuilder.

Keeping the short-named types and adding only comments is the option the existing comments already lean toward, but comments drift and the compiler cannot check them. Switching to the real types means a wrong cast or a swapped argument is caught at build time. One detail needs care: e takes the value first and the key second, while set takes the key first. The key strings must stay exactly "iapCheckoutAddressPhonePrefixSelected" and "iapCheckoutAddressBillingCountrySelected". For w_2.s, I read the trailing null and 6 as default arguments, so navigate with only the route string should behave the same. That is an inference I still want to confirm.

The edge cases must not move. When there is no previous entry, the saved-state write is skipped but popBackStack still runs. In route 3 a null country is stored as null rather than dropped. In route 0 a null start destination skips popUpTo, while launchSingleTop and restoreState are still set to true. ApplianceFlag(7) remains the popUpTo option lambda. The casts on value still throw ClassCastException when they do not match the routeId. Routes outside 0 to 6 still take the else branch.

Changing the constructor and supertype means every place that builds NavigationCallbacks or calls it through k_2 probably needs to pass a NavHostController and call invoke. Related classes such as SheetRoute and ComposableScreenContent are moving to the same Function and Navigation types alongside this, so those call sites should line up. Tests should check the following with a test NavHostController:
- route 4 writes the country code under the phone-prefix key on the previous entry, then pops;
- route 3 stores null when given null;
- route 2 navigates to "productDetailsViewRoute/" plus the id;
- route 0 sets both flags whether or not a start destination exists, and calls popUpTo only when one exists.